On the home screen, the arrow-word and crosslate cards each have a packs button, and tapping it does nothing. It should open the Packs tab on the page for that card's game type, so the crosswords button lands on crossword packs and the crosslates button lands on crosslate packs. Players then reach a card's packs in one tap instead of finding the right page themselves.

Today MainFragment binds click listeners in onCreateView only for the standard cards and their play icons, and each of those calls openCurrentGame with either GameType.CROSSWORD or GameType.CROSSLATE. packsBtn and crosslatesPacksBtn get no listener at all. The Packs tab belongs to MainActivity's bottom navigation, so the fragment should not build or replace that tab itself. Doing so would skip the selected-item state and end up with two paths into the tab. Instead I'll have MainActivity expose showPacks(gameType). It records which page to open and then selects action_packs, so the normal navigation listener builds PacksTabFragment for that game type. That listener puts packsGameType back to CROSSWORD afterwards, which means a plain tap on the Packs tab still opens the crossword page.

In the fragment I'll add a small bindPacksButtons() that is called from onCreateView. It casts requireActivity() to MainActivity, which is fine as long as MainFragment is only ever hosted there. That needs the MainActivity import. A test should tap each button and then check that the bottom navigation has action_packs selected and that the pager is on the matching page, CROSSWORD for packsBtn and CROSSLATE for crosslatesPacksBtn.